Customers marked as disabled (CustomerStatus 2) can still be visited. The profile opens normally, but pressing Next starts a visit, writes a visit record and opens the operation menu as if the customer were active. The "customer disabled" message never appears, and the credit-status label may be wrong too. A disabled customer should stay viewable but refuse a visit, and no visit should be recorded.

CustomerProfileV1 checks `CustomerData.customerStatusFlag == 2` in `moveToNext`, in the options-menu case that opens the operation menu, and when it builds the credit-status text. That static field starts at 0. As far as I can tell nothing assigns it from the customer's stored status, so the disabled branch never fires and every customer looks like status 0 to these checks. `CustomerData.customerStatus` probably already holds the loaded `RtCustomer.CustomerStatus`, but I still need to confirm where it is filled. I will point all three checks at `customerStatus` and delete `customerStatusFlag` outright. I don't want to start writing the old flag in one more place, because keeping two fields in sync is what broke here. Deleting it also makes the compiler report any reader I missed.

The test should load customer 1001 with CustomerStatus set to 2 and open the profile. It asserts the store name still appears, so the customer is shown rather than filtered out. Then it presses Next and asserts two things: no OperationMenu intent is started, and RtCstOpControl has no VisitKey row for 1001. The status column may come back as the string "2", so parsing it to an int is worth checking.